The model type for a character class is called SelmeVanModel. That name says nothing about what it holds, and it reads oddly next to RaceModel. The type should carry a clear class-oriented name everywhere it is used. That includes binding bases, listener interfaces, search views and serialization, so the code is easier to follow.

In this binding base, SelmeVanBinding, the protected `model` field is typed as SelmeVanModel. The class doc comment names that type as well. The type lives in the homebrew.selmevan package and stands for a character class. That is clear from how others use it: HomebrewUpdateListener.updateClass takes it, GSONClasses builds it from a job with the label "Class", and EditCharacterActivity passes class and archetype models of this type. Its sibling type is RaceModel, so ClassModel is the name that fits. I am keeping the package unchanged and only renaming the type, which keeps the change small.

Because this is a rename, the model class itself and every reference to it have to move together. That covers each SelmeVanBinding variant, SelmeVanEditBinding, AbstractSelmeVanBinding, SelmeVanSearchView and HomebrewUpdateListener, plus any layout XML that declares the variable's type. Otherwise generated bindings won't compile. The binding class names and setter names such as setSelmeVan stay as they are. Nothing changes in behaviour, so the check that matters is that the project compiles and that GSON output for classes stays the same.